When a milk sales session that already has stored entries is reopened, the app offers an Edit prompt. Edit copies those entries into the drafts. If the user moves to a date with no logs and then comes back, that prompt should close and then reappear correctly. Entries from one date must never end up in another date's drafts. The buyers test should prove this.

In the buyers test, returning to the AM session with stored entries raises the edit prompt, and calling updateHistory(true) copies those entries into the drafts. The test then checks that c2's draft quantity reads "4.0". It never checks what happens when selectedDate changes while the prompt is open. A stale showPrompt could let AM's entries be copied into a date that has nothing logged. The risk is that groupedHistory does not clear the prompt when the selected date has no logs, or does not bring it back on return.

I'll extend the existing flow instead of writing a separate test, because the setup with stored AM entries is already in place. Before the Edit step, the test sets selectedDate to yesterday and waits until showPrompt is false. It then sets the date back to today and waits until showPrompt is true again. After that the existing assertions run unchanged. If the view model fails either transition, the await never resolves, so the test fails there.